Infusing a Force Pack with the Holding (storage) upgrade does nothing visible: the pack keeps the same number of slots. Each Holding level should add one row of eight slots, capped at the pack's maximum size, so the upgrade is actually worth applying.

When the infuser applies upgrades, it writes the combined upgrades compound into the tool's NBT under "upgrades", creating the tag compound first if needed, and then teaches the tome. Nothing turns the STORAGE level into a capacity change. The pack's size probably comes from a "size" NBT key that defaults to Config.packSize, so Holding never has any effect. I want to set "size" right at the point where the upgrades are stored. It will be Config.packSize plus 8 times the STORAGE level, clamped with Math.min to ItemForcePack.maxPackSize, and only when the tool's item is an ItemForcePack.

Because I build the size from the base rather than adding to the existing value, re-infusing can't stack extra rows. I still need to check that the pack reads "size" when it opens its container. Existing contents must survive, since slot 0 stays slot 0.

The test should infuse a pack holding 5 items with one level of Holding, then open it. It should check that the open container is a ContainerForcePack with Config.packSize + 8 + 36 slots, and that slot 0 still holds 5 items.